The general's page flow stops being checked once the hire tip appears. Closing that tip should bring the player back to the general's page. Asking again to hire the same general for gold, and confirming, should show a refusal that stays up for a while before it can be closed. Closing it should also return to the general's page. Without this, players can end up on the wrong page or see the refusal cut short.

Right now the test drives the flow to page 47 and presses centre. It then waits until GeneralCache holds entry 101 in list 0, count(1) is 2 and TipDialog is visible, and it stops there. Nothing checks what pressing Sure on that tip does, or what happens if the player tries again. I want the tip's Sure to close it and land on page 28, the general's page, and not leave the dialog up or jump somewhere else. The button behind ProfileSync.defendBtnRect on that page is the gold hire, and the test comment marks it with 4724. Pressing it should go to confirmation page 45. Confirming should produce a refusal tip that carries a listName and is held: Sure only takes effect after a wait.

The dialog and page handling in the other files probably needs work so that the held refusal and the return to page 28 both happen. The test should pin down the whole round trip. After the first Sure, the tip is hidden and the page is 28. The gold hire reaches page 45. The refusal appears with a non-null listName. After its Sure, the tip is hidden again and the page is back at 28. Using runUntil at each step keeps the wait tolerant of the hold.